The hour/minute duration formatting in DEUtilities uses placeholder names (temp1, temp2, temp3, and a "seconds" variable that actually holds a carried minute). This makes the carry-over logic hard to follow and easy to break. Rename them to say what they hold, without changing the output.

The block works out durationSeconds divided by 60 as whole minutes and durationSeconds modulo 60 as leftover seconds. It adds startSeconds to the leftover, and if that sum reaches 60 it adds one minute before splitting into hours and minutes. The arithmetic is right. The problem is the names. temp1, temp2 and temp3 say nothing, and "seconds" holds a 0-or-1 minute carry, which is misleading. I'll rename them to wholeMinutes, leftoverSeconds, combinedSeconds and carriedMinute. I won't restructure the math or pull it into a shared helper, because the aim is readability with identical behavior. The existing comment and worked example already explain the intent, and the new names will match them.

The TIUtils trip-duration code has the same mislabel: a value in minutes is named as seconds. It should get the matching rename. A test should pin the documented example: 3,725,000 ms with start second 58 gives "1 hr : 3 Min". It should also cover the boundary where the leftover plus the start second is exactly 60, which carries, and 59, which does not.